The field names in Pickup don't say what the fields are for. The second sprite that types 20 and 66 carry is called auxSprite, but it is a projectile: it gets fired, travels and is hidden again. The flag for a used-up shot is called finished. The animation index that a type-18 pickup plays when hit is called hitCode. The constructor parameter is just n. Anyone reading the level update loop or the pickup methods has to work out these meanings by hand. The names should describe what the fields do, with no change to behaviour.

Pickup keeps a main sprite plus an optional second sprite. That second sprite is created only when the type is 20 or 66, is copied from mainSprite and starts hidden. Level's update loop shows how it is really used. For type 20, once the timer reaches at least 2000 and the sprite is not visible, the loop places it at the main sprite's position, shows it and clears `finished`. On later updates it moves 3 units per tick and hides itself once it is more than 200 away from the main sprite. For type 66, `activate()` plays the sprite in the facing direction and sets `finished` to 1. `destroyProjectile()` hides it and also sets `finished`. So the sprite is a projectile, and `finished` means the current shot is spent. The names auxSprite and finished hide that. A javadoc comment already says "projectile" while the field says "aux".

The smallest honest fix is a straight rename: auxSprite becomes projectileSprite, finished becomes projectileSpent, hitCode becomes hitAnimation, and the constructor parameter n becomes type. hitAnimation fits because the only read of it is `mainSprite.setAnimation(this.hitAnimation, 1)` in the type-18 branch, and Level sets it to 1 for each spawned pickup. I thought about wrapping the projectile in its own small class with fire and spent methods, since the fire-and-hide logic is spread between Pickup and Level. That would change control flow in code whose timing I want to keep exactly as it is, so I keep this to names. The field types stay the same: projectileSpent remains an int set to 0 and 1, and hitAnimation remains a byte, so every assignment site still compiles unchanged.

Some edge cases need care. The projectile sprite can be null for every type other than 20 and 66. `destroyProjectile()` and `releaseSprites()` already check for null before using it, and those checks keep working under the new name. `destroyProjectile()` still sets the spent flag even when there is no sprite. The Level loop reads the field into a local and checks it for null in the type-20 branch. The phase-toggle branch uses it without a check, so I leave that logic exactly as it is and only rename the local to `projectile`. The constructor parameter rename is safe because the body assigns `this.type = type` explicitly.

Other files must follow. Level reads and writes auxSprite, finished and hitCode, so it has to switch to the new names. The rest of this pass renames fields in other classes the same way. Any collision or damage code that checks the spent flag or the projectile sprite probably lives in the engine or the player code, and I still need to search every reference there so nothing is left on an old name. The javadoc for `activate()` should also refer to the projectile sprite and the new flag.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A type-20 pickup should fire no more often than every 2000 ms, only while no shot is visible, and the shot should disappear past 200 units. A type-66 `activate()` should pick animation 7 or 3 depending on direction and set the spent flag to 1. `destroyProjectile()` should hide the sprite, or tolerate a missing one, and set the flag. A type-18 hit should play animation 1, matching the value Level assigns. The project must also still compile everywhere.